The async mirror pair menu handler, like several other mirror-group and PIT handlers, compares enum-like values against bare integers. Examples are a mirror group role of 1 meaning primary and a thin volume expansion policy of 2 meaning automatic. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named symbolic values, with no change in behavior.

Two spots in this handler depend on raw numbers. In launchMemberPairWizard, the check for whether any primary mirror group exists builds new AsyncMirrorGroupRole(1). In the thin-volume check, getExpansionPolicy().getValue() is compared with != 2. A reader has to already know that 1 is the primary role and 2 is the automatic expansion policy. If the symbol layer ever renumbered these values, nothing would flag the mismatch. The same pattern shows up in the enable/disable logic classes, the mirror group menu handler and the PIT view handler, so I'm cleaning them up together.

The fix is to use the constants already defined on the symbol classes. AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY goes in the role construction. ThinVolumeRepositoryExpansionPolicy.THIN_EXPANSION_POLICY_AUTOMATIC goes in the policy comparison, which needs a new import here. I'm not changing the comparisons to object equality or adding helper predicates. The smallest readable step is to keep getValue() and swap only the literal, which keeps the semantics identical, including the != test. One thing I still need to check is that the constants really equal the old literals: primary is 1 and automatic is 2. Otherwise this quietly changes behavior. A test should confirm that a non-automatic thin volume still triggers the true branch, an automatic one does not, and the primary-group lookup returns the same set as before.